On the min-stock vendor search screen, scrolling to the bottom moves the page counter forward even when that page's request fails or never goes out. That page is then skipped for good and its rows never load. Only a page that actually arrives should count as loaded.

Right now the scroll listener in SearchMinStockVendorActivity increments pageNum as soon as it sees that the bottom of the list is reached, before it makes the request. If the call fails, the success check fails, or the request is never sent (for example when the network check stops it), the counter has already moved on. The next scroll then asks for the page after the missing one, and that page is lost for good. I want pageNum to mean "the next page to request." So I will move the increment into the response handler, right after the successful addAll of getMinstocklist. The listener already passes pageNum for the next request, so with this change a failed page is simply requested again on the next scroll.

One edge case needs a look. Two scroll events could both fire before the first response comes back, and then the same page would be requested twice. The isScrolling flag probably limits this, but I should confirm it. MinStockVendorWiseActivity has the same bug and gets the same fix, and the Javadoc in both classes needs updating to match. A test should simulate a failed response and check that the next scroll requests the same page index again, then check that a success moves the index forward by one.